In the invites list, recycled rows can show stale data: an invite with no address keeps the map and pin from an earlier row, and the interview line can keep a previous row's hidden state or hour. Each row should show only its own job's data.

In onBindViewHolder, prepareMap runs only when job.address is non-null. Otherwise nothing touches holder.mapImage or holder.pinImage, so a recycled ViewHolder keeps the map and pin from whatever job it showed before. The interview block has the same problem. A negative getDaysToInterview sets interviewDiff to GONE, but no branch ever sets it back to visible. Only the positive branch sets interviewTime, so the today branch and the hidden branch can keep an old hour.

I'll reset each view before the branches run rather than touch every branch. For a missing address I clear the map through ImageProvider.loadImage with a null source. That way any pending load for the old image is probably replaced, which a direct setImageDrawable would not do. I still need to check that loadImage accepts null. The pin drawable just gets nulled. Next, interviewDiff is made visible and interviewTime emptied up front, so the existing branches only override the reset. A test should bind a row with an address and a future interview, then rebind the same holder with no address and a past interview. It should then bind one for today, and check that the map is empty, visibility comes back, and no old hour remains.